The dialog base class accepts several names for the same lifecycle hook: layout id, argument reading, view setup and teardown, plus duplicate helpers for close visibility, outside-cancel and argument lookup. Each subclass picks its own names, so the dialogs are hard to read and easy to break. Make every dialog use one canonical set of hooks and helpers, and drop the aliases.

Right now BaseDialog passes only the layout hook through to its alias. getLayoutId returns getLayoutResId. readArguments, applyArguments and applyParams all store the map. initViews and initContentViews are both hooks. On dismiss it calls onClose, onDismissed, release and onRelease. PermissionDialog overrides the alias forms getLayoutResId, applyArguments and initContentViews, calls setCloseButtonVisible, and has an onRelease override that only calls super. I'm keeping getLayoutId, readArguments, initViews, setCloseVisible and onClose as the one set and deleting the rest. Keeping them as deprecated forwarders would not stop anyone from using the old names. Once the aliases are gone, I rename PermissionDialog's overrides and add @Override so the compiler catches any later drift. The empty onRelease goes away, since only onClose runs on dismiss now.

Sibling dialogs change the same way: NetworkTipDialog, and PrivacyProtocolDialog with its getArg, setTouchOutsideCancelable and context field. Every other subclass and caller of the removed names probably needs the same renames. A build-wide search should confirm that. A test should check that readArguments fills activity, stopListener and config before initViews runs, and that the title and close visibility are still set on first show.